When a category is collected, several adapters and views build the local collect record by parsing user_id and ids into primitive longs and then wrapping them again in explicit Long.valueOf calls. This redundant boxing clutters the code and makes it harder to read. It should be removed everywhere so these constructor calls read cleanly, with no change in behaviour.

In CircleLifeAdapter's collect branch, the CircleCategoryCollectBean is built with Long.valueOf(Long.parseLong(user_id)). The outer valueOf does nothing useful, because autoboxing already converts the parsed primitive wherever a Long is expected. The same wrapping shows up in CircleChanceAdapter, CircleKaoyanAdapter, CircleHeadeItemView and CircleTopicListHeaderView, and around optLong results in CircleChanceFragment. The item id next to it in this adapter already goes through a bare Long.parseLong, so dropping the wrapper on user_id makes the two calls match.

I'll simply delete the wrapper and let autoboxing do the conversion. I won't add helpers or touch the parse itself. Behaviour must stay the same. The parse still throws if user_id isn't numeric, and the category type "3" is still what gets stored and sent. One thing to confirm in the constructor signatures is that each parameter accepts a long or Long, so no overload changes. A quick check is that collecting a category still writes the same user_id, type and id to the DAO.